Several host tests each insert their own C_Currency rows for codes such as CLP and USD, so the same ISO code can end up in the table more than once. The host treats ISO codes as unique when it looks a currency up, so tests should reuse one currency per code instead of duplicating it.

Right now this Fintoc import test inserts CLP and USD straight into C_Currency. Other tests do the same for CLP, USD, EUR, CUF and JPY. Since the host's MCurrency.get reads ISO codes as unique, a second row with the same code can make a lookup resolve to the wrong row. Whether that actually happens probably depends on the order tests run in and on what the database already holds. I want one helper in HostTestBase that returns the existing currency for an ISO code, taking the lowest C_Currency_ID, and inserts a new one only when none exists. Every test then calls it in place of the raw insert.

Here I only swap the two insert calls for the helper. The returned IDs are not used in this test. I leave the bank and account setup as it is.

One edge case: if a code already exists, the helper returns that row and ignores the requested precision, so a test that depends on a particular StdPrecision could still break. The central bank test's rate count should also be limited to its own ValidFrom date, so rates left by other tests on a reused currency are not counted.